Calendar field updates in AppHelper's month-name code, and similar spots elsewhere, pass bare integers (5, 2) with comments explaining what they mean. This is hard to read and easy to get wrong. The calls should name their Calendar fields directly, with no change in behavior.

Right now AppHelper forces the day of month to 1 and then sets the month by calling instance.set(5, 1) and instance.set(2, monthIndex). Part of a comment exists only to explain that 5 means DAY_OF_MONTH and 2 means MONTH. The values are right, but a reader has to trust the comment, and a wrong digit would compile without complaint. Using Calendar.DAY_OF_MONTH and Calendar.MONTH makes each call explain itself, so I can drop that part of the comment. I keep the explanation of why the day is set to 1 first. With a current day such as 31, setting the month first could roll a shorter month over into the next one and give the wrong name from the "LLLL" format. The order of the two calls stays the same.

The same pattern appears in other places. OrderFragment uses 13, 14 and 12 for SECOND, MILLISECOND and MINUTE. DateHeaderViewHolder uses 6 for DAY_OF_YEAR. I fix those with the same change. Other files probably contain more raw field numbers and still need a look. The constants have the same int values, so behavior does not change. A test could check that the month title for each monthIndex stays correct when today is the 31st.